The Java sheet actions and filter screen launchers around the map search screen no longer line up with SearchViewModel. They expect to read the map's filter chips and the filter button state as plain fields. They also need the sheet history, a way to set the list page, the bottom bar height, whether the bottom navigation shows over the map, and the reload steps under the names they already use. The Kotlin search with its default arguments and fetchResults with a no-argument callback must be callable from Java. Until these match, the map sheet and filter flows cannot be wired together.

Today SearchViewModel exposes `results` as a getter returning `fetchedData`, a StateFlow of LctnImage lists, and `filters` as a getter over `filterButtonState`. Neither is a JVM field, and `results` carries images, not filter chips. The filter screen launchers want the chips, with the selected one first, which is what `connectionResult` holds. So I am turning both into @JvmField `FlowState` wrappers: `results` over `connectionResult` and `filters` over `filterButtonState`. Any Kotlin code that still reads `results` as the image list needs a look, because its type changes.

The sheet actions also reach for things the view model keeps under other names. I could rename the internals, but `setCurrentPage`, `_mainActivityState`, `mapScreenHistory`, `refreshResults` and `startLoading` are probably used across the Kotlin side. I will add thin aliases instead. `setPage` forwards to `setCurrentPage`. `startFlow` exposes the bottom bar height flow. `backStack` is a @JvmField over the same `mapScreenHistory` stack, not a copy. `refreshLocations` and `fetchFilters` forward to `refreshResults` and `startLoading`. The bottom navigation visibility is new state, a MutableStateFlow that starts true, with a read-only view and a setter for MainActivity.

Java cannot use `search`'s default arguments, and the callers pass a Kotlin-style mask. I will add a static companion function under the unclear name `search$default` that takes the view model, the arguments and the mask. If bit value 4 is set, it passes null for the screen filter. If 8 is set, keepScreenList becomes false. If 16 is set, or onSuccess is null, it passes a no-op lambda. The keyword and keyword filter always pass through. `fetchResults` now takes a `() -> Any?` and wraps it so Java callers can hand in a Function0. Tests should pin down each mask bit on its own and in combination, the null-callback case, that `backStack` is the same object as the history, and that the visibility flow starts true and follows the setter.